Syncing the segment selection writes to the wrong place. The clear mode and the chosen segment go into whichever track is currently selected. Afterwards the default track's selection is overwritten with whatever selector the loop handled last. So the default track shows a selection nobody picked, and the selected track's grid is changed by accident. Selection sync should update the default track's grid only, so that it reflects the chosen segment, or nothing when no segment is chosen.

In `syncSelection` the code sets `modeProperty` to `ChannelItem.NONE` on `documentModel.getSelectedTrack()`. It then sets `selectedProperty` there to `selectedSegment`, or to null when no segment is chosen. After the loop over `segments` it writes the loop variable `channelSelector` into `defaultTrack`'s presenter. That last write is the bug. It ignores `selectedSegment` and simply keeps whatever the final iteration left, so the default track's selection depends on the order of the segment list. Writing mode and selection into the selected track also disturbs a track the user never meant to change. This matters more now that a track's routing probably comes from its own channel item instead of the presenter's selected value, and `ChannelItem.NONE` means bus input.

I am pointing the three early writes at `defaultTrack` and dropping the trailing write. That way the null and non-null branches fully decide the default track's state. I am not simply moving the trailing write earlier, because `channelSelector` has no meaning outside the loop. The per-track writes inside the loop stay as they are. I still need to check other callers that expect `getSelectedTrack()` to be updated here. A test should cover two cases: with `selectedSegment` null, `defaultTrack`'s selection is null afterwards; with a segment set, it equals that segment. In both cases a different selected track's grid mode and selection should stay untouched by the opening writes.